The blocked-issue decoder for cash boost state only accepts maps whose values are non-null. Firestore data can contain explicit null fields, so callers holding a Map<String, Any?> cannot pass it in. The decoder should accept maps with nullable values and keep decoding the same way.

decodeCashBoostStateBlockedIssue takes a Map<String, Any>?. It reads the case name with valueAt(fieldPath) cast to String?, then hands the same map to the per-case decoders with fieldPath.replacingLastForAssociatedValue(). Kotlin's Map is covariant in its value type. A Map<String, Any> can go where a Map<String, Any?> is expected, but a map that may hold nulls cannot go where non-null values are required. decodeCashBoostStateBlocked, its caller, is moving to Map<String, Any?>?, and so are many of the other decoders. If this one stays narrow, that call no longer compiles.

Widening only the parameter type is enough. Every existing caller still compiles, and an unchecked cast to force the narrow type is not needed. I still need to check that valueAt and the case decoders, such as decodeCashboostMembershipIssue, decodeIDVerification and decodeBankAccountPermanentlyBroken, accept the nullable form. The documented behaviour should hold. A null root gives Invalid(null), and a non-String case value still throws. A test should decode from a map that has an explicit null at the case key and check that the result is Invalid(null). It should also check that a map with nulls in other fields still decodes the named case.